The YoutubePlayer activity keeps its list of video IDs in a field called `video_id`. That name reads like a single ID, and it sits right next to the single `videoid` string, so the code is easy to misread. Anyone checking whether the player is in list mode or single-video mode has to stop and work out which of the two is which. The field needs a clear plural name in the usual Java style, as part of the wider tidy-up of cryptic names across the app. Behaviour must stay exactly the same.

The activity has two similarly named fields. `videoid` is a single default ID that `cueVideo` uses. `video_id` is an `ArrayList<String>` that is filled only when the intent carries an "array" extra. Each entry of that extra is parsed as JSON, and its "video_id" value is appended. A null or empty list means single-video mode. In that mode `onVideoEnded` and `onBackPressed` start the playlist screen with CLEAR_TOP. Otherwise the initialization callback calls `cueVideos(list, pos, 100)`. Because the list field copies the JSON key name in snake_case, it looks like a scalar, and it is too close to `videoid`.

I'm renaming the field to `videoIds`. The plural shows it holds many IDs, and the name matches the camelCase used in the renames going on in the other activities, such as `pgmName`, `channelId`, `enableSubmit` and `systemTime`. I'm leaving `videoid` alone. Its name is already a fair fit for a single ID, and renaming both fields at once would widen the change for little gain. The string key "video_id" passed to `obj.getString` also has to stay as it is, because it is the JSON field name in the data handed over by the list screen, not an identifier.

The field is private, so the only places to update are in this file. They are the declaration, the allocation and the `add` in the intent-parsing loop, the null-or-empty checks in `onVideoEnded` and `onBackPressed`, and the check and `cueVideos` argument in the initialization path. Those are all the uses I know of, and the compiler will catch any I have missed. Behaviour stays identical, including the edge case where every JSON entry fails to parse. In that case the list is non-null but empty, which still counts as single-video mode. A test only needs to confirm that both modes still pick the same branch as before.